When the home screen's list request succeeds but returns an empty or null list, the loading dialog never closes and keeps covering the home screen. The dialog should be dismissed whenever the list request completes, whether or not it returns items, so an empty result leaves a usable screen instead of an endless spinner.

In HomeFragment.onRecyclerSuccess the list is cast from obj into mRecyclerList, and hideProgress() runs only inside the branch that requires a non-null, non-empty list, next to setRecyclerData(). An empty or null result skips both, so the ProgressDialog stays up. The fix is to move hideProgress() out of that branch so it runs on every success. I keep the guard around setRecyclerData(), because an empty list should still leave the recycler unset, and I update the comment to say only that. I'm not adding a special empty-state path. Whether the error path already hides the dialog still needs a look.

For the test in HomeFragmentTest, I set the fake backend's emptyHomeList flag and launch MainActivityTest.launch(). Then I wait until ShadowDialog.getShownDialogs() has no ProgressDialog that is still showing. I reset the flag in a finally block so other tests still get the normal list.